Deep links into the app break in two cases. A shared post link that carries extra query parameters after the post id opens the wrong post. A push link with an empty or non-numeric type crashes instead of opening its page. Both should open the intended content.

For comment-detail links, the code splits the whole URI on "=" and passes the second piece to FeedDetailActivity as the post id. When another parameter follows, for example "&from=...", that piece also holds "&from" and the id is wrong. I could switch to getQueryParameter, as the diet-plan branch does. But I don't know for sure which parameter name every shared link uses, so the least disruptive fix is to keep the existing split and cut the piece at the first "&". For the push branch, Integer.valueOf throws NumberFormatException on an empty or malformed type. I'll catch that, log it, and leave type at its prior value, so the flag handling still runs.

A test should check that a shared link with a trailing parameter passes exactly the id as "forumid". It should also check that a push link with "type=" still ends up starting WebViewActivity with the flag's page as its "url" extra.